The two missed-call card builders in CardsFeatureView, for the spam and no-answer cards, are hard to read and maintain. Locals have meaningless names like strArr, str2, str3 and inflate. Framework values appear as raw literals: the "layout_inflater" service string, a span flag of 17, and a date-format mask of 65689 that nobody can decode without a calculator. Please make both methods self-explanatory so future fixes to these cards are less error-prone. The cards must look and behave exactly as they do today: same text, spans, date format, icons, click handling and stats event.

Right now createSpamMissedCard and createNoAnswerCard inflate their layouts, fill in the head and data text views (the no-answer card also fills the date), add a tinted icon inside a try block, and attach click listeners. The logic is fine. What hurts is the naming. The callInfo array comes in as strArr. Its entries land in str2, str3 and str4, and the no-answer boolean is called equals. To work out which index means what, I have to read the Javadoc and then trace every use.

The three magic values are the other problem. The getSystemService("layout_inflater") call takes a string that Context already exposes as LAYOUT_INFLATER_SERVICE. Flag 17 on both setSpan calls is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which a comment currently has to explain. The formatDateTime mask of 65689 breaks down as FORMAT_ABBREV_MONTH (65536), FORMAT_24HOUR (128), FORMAT_SHOW_DATE (16), FORMAT_NO_YEAR (8) and FORMAT_SHOW_TIME (1), and those add up to exactly 65689. I'll swap each literal for its named constant, ORing the flags together so the bit pattern stays identical. Once the span flag is named, the comment about flag 17 is redundant, so I'll trim that sentence and keep the worked "Home, 555" example.

For names, I'll use callInfo for the array and card for the inflated view. The no-answer card's locals become number, label, time, isNoAnswer and title, following the Javadoc's description of the indices. The spam card's entry at index 0 becomes number too. The anonymous click listener captures number, so that local stays final. I considered going further, for example extracting a shared helper for the duplicated inflate-and-icon code or turning the string array into a small value type. I'm holding back. Both would change signatures and call sites beyond these two methods, and the goal here is a behaviour-neutral cleanup that is easy to review. Opaque calls such as colorCustomization.xz3(), ldI(), Qu_() and AJl() keep their names, because their meaning is unclear to me and they are defined elsewhere.

There is one odd leftover. The expression callInfo[5].equals("true") is evaluated and its result discarded. The Javadoc says index 5 is read but unused. I'm keeping the expression rather than deleting it, because it still throws if the array is too short or the entry is null. Removing it could quietly change behaviour for malformed input, and this pass should not do that. The empty catch blocks around the icon stay as they are, for the same reason.

Beyond the new Spanned import, I need to check whether Context is already imported in this file. It probably is, since the class holds this.context, but I should confirm. No other files need to change, because the method signatures and the handler names onNoAnswerCardClicked and handleNoAnswerClick are untouched.

A test should pin the rendered output so the refactor can be shown to be neutral. For the no-answer card, feed in known values such as label "Home", number "555", a fixed epoch time, and index 4 set to both "true" and something else. Then assert four things: the data text reads "Home, 555"; the TypefaceSpan and RelativeSizeSpan cover offsets 6 to 9 with the inclusive-exclusive flag; the date string matches formatDateTime with the same flag set; and the title and icon mirroring follow isNoAnswer. For the spam card, assert the head text, its white colour, and the number in the data field.